Writing a MOBI header into a buffer at a nonzero offset does not work. The header always lands at the start of the buffer and overwrites whatever is there. The size checks that decide where writing stops count from the buffer's start, not from the requested offset, and the returned end position is wrong for the same reason. Callers that build a record with data before the header need the header bytes written exactly at the offset they pass. Bytes before that offset must stay untouched, and the return value should be the buffer position just after the header.

Right now writeHeader wraps bufHeader in a ByteBuffer2 and starts writing wVersion, wSpare1 and the rest at position 0. The offset it is given never moves that start. After each group of fields, the code checks whether hsize + 16 is at or below bb.getPosition() and returns early if so. Those positions are absolute within the buffer, so the check only makes sense when the header starts at 0. The final check that decides whether to append rawHeaderTail has the same problem. With offset 0 all of this is fine, which is probably why nobody has noticed.

The fix is to move the ByteBuffer2 forward by offset before the first write. I also need to shift every stop condition by the same amount, so each one becomes offset + hsize + 16 compared with the current position. That keeps hsize as the only thing that decides how many header bytes are written, which matches the hsize + 16 bound used when reading. I could instead copy into a scratch buffer and then into place. Shifting the bounds is less churn, though, and it keeps the single-pass structure. Because I don't subtract the offset from the return value, the method now returns the absolute position after the header in the caller's buffer. For a header written at offset 8, that is 8 plus hsize + 16.

On edge cases: offset 0 must behave exactly as before, and it does, since every added term is zero then. The early-return blocks for versions 2 through 8, and the hsize >= HEADER_LEN_V7 guard on ffv6Index, keep their logic. Only their threshold moves. The rawHeaderTail append is still limited to the case where the declared size exceeds the known fields. The buffer must have room for offset plus the header. That is the caller's job, but I should look at the existing callers of writeHeader. Any that pass a nonzero offset and read the return value as a relative length would now be off by the offset and need a look.

The test should read record 0 from a freshly written book and parse a MobiHeader from it. It should then write into a buffer whose first 8 bytes are filled with a marker, using offset 8. It needs to pin down three things: the returned value is 8 + hsize + 16, the 8 marker bytes are unchanged, and the bytes from offset 8 match the first hsize + 16 bytes of the original record.